Tapping a voice feedback row has two problems. First, if another clip is already playing, the play animation is stopped but the wrong row's icon is reset: the newly tapped row gets the static icon while the previously playing row keeps showing a frozen animation frame. Second, loading a clip from its URL blocks the UI while it downloads, so the list freezes on slow networks. The previous row should return to its normal icon, playback should load without freezing the UI, and a failed load should not leave an animating icon behind.

In onVoiceClick, when currentAnimation is non-null, the code stops it and then calls setImageResource(R.drawable.icon_voice) on FeedbackViewHolder.getVoiceIcon(holder). Here holder is the row just tapped, not the row that was playing, which explains the stuck icon. The adapter keeps a reference to the running AnimationDrawable but not to the view that hosts it. I will keep the ImageView in a new field, currentVoiceIcon, set it where currentAnimation is assigned, and reset that view instead. Both fields are always set together, so a non-null currentAnimation implies a non-null icon. If the row has since been recycled, resetting that view is still correct, because it only clears a stale animation frame.

The freeze comes from calling mediaPlayer.prepare() on the main thread with a network URL. I will switch to prepareAsync and move the start() calls into an OnPreparedListener. I register the completion listener before preparing, so it is in place once playback begins. The prepared callback captures the AnimationDrawable in a local variable instead of reading the field, because by the time it fires, currentAnimation may already refer to a newer tap. One edge case remains: a tap during preparation resets the player, and the older prepared callback should then be dropped. Calling reset() should clear the pending prepare, but this needs confirming on real devices.

The empty catch currently swallows failures, for example from setDataSource, while the animation drawable stays on the tapped row. In the catch I will stop the animation and restore the icon on that row. Tests should check three things: tapping row B while row A plays resets A's icon; the tap returns immediately and playback starts on prepare; and an invalid URL leaves the static icon.